The text lookup among on-screen views lives in more than one place in the test support code. ChatBackend.withText walks the view tree itself, while OnScreen already has its own equivalent. Chat tests also copy the same row-finding and type-finding code. There should be one shared lookup so the copies cannot drift apart.

ChatBackend.withText walks the tree recursively. It skips any view that is not VISIBLE, returns a TextView whose text content-equals the wanted string, and otherwise descends through ViewGroup children. OnScreen has a private findIn that opens with the same visibility check and, as far as I can tell, does the same work. I'll make findIn package-visible with a doc comment and have withText just delegate to it. That keeps withText's public signature for existing callers instead of making every caller switch. ChatBackend then no longer needs its ViewGroup or TextView imports. Before relying on the delegation, I still need to confirm that findIn's body matches the old walk past that first check.

The chat tests carry their own copies. SocietyChatTest has a type finder, which OnScreen.first replaces. Both SocietyChatTest and OneToOneChatTest have a row helper that measures and lays out the list, looks up the text, and climbs parents until it reaches the list's direct child. That helper moves into Screens.row. Each test keeps its own null check on the list, and SocietyChatTest also keeps its isShown check. The existing chat tests should still find rows and send messages unchanged. A hidden view with matching text must still return null.